The ad coordinator that preloads AdMob interstitial, rewarded and banner ads is written against types and methods with unclear names, such as single-letter methods and numbered classes. No one can tell from reading it which call loads, shows, pauses or resumes an ad. It should be expressed in the standard Google Mobile Ads API, the same way the neighbouring native-ad and rewarded-day code is being brought over. Ad behaviour must stay as it is: the same ad unit IDs, the same order of preference when showing ads, and the same banner fallback and reload timing.

Today the coordinator keeps its interstitial in a field typed ha.a_2 and its rewarded ad in a qa.c_2. It builds every request as new v9.f_2(new m3_2(3)) and loads through static calls named ha.a_2.a and qa.c_2.c. It shows a rewarded ad with rewardedAd.d(activity, new p_2() {...}), whose callback receives a qa.b_2, and shows an interstitial with mInterstitialAd.b(activity). The nested banner class holds a v9.i_2, sizes it with v9.g_2.j, attaches a v9.c_2 listener whose onAdFailedToLoad takes an m_2, loads with adView.b(...), and resumes and pauses with d() and c(). I can work out what each call is only from where it sits. That makes the class fragile to change, and it no longer matches the callbacks that consume it.

The underlying need is that the sibling classes are moving to the public SDK surface. RewardedLoadCallback now extends RewardedAdLoadCallback and reports revenue through getAdUnitId() and getResponseInfo(). RewardedDay and the native-ad handler use RewardedAd, AdRequest, AdLoader and AdView. The static accessors here, getRewardedAd, setRewardedAd, getInterstitialAd and setInterstitialAd, are what those load callbacks call. Their parameter and return types have to become RewardedAd and InterstitialAd, or the callbacks will not compile against them. InterstitialLoadCallback probably needs the same treatment and still needs a look.

I am doing a straight one-for-one mapping and not reworking the coordinator. The loads become InterstitialAd.load and RewardedAd.load with a default request from new AdRequest.Builder().build(). Showing becomes show(activity) and show(activity, OnUserEarnedRewardListener), with the reward callback receiving a RewardItem. The banner becomes AdView with AdSize.BANNER and an AdListener whose onAdFailedToLoad takes a LoadAdError. It loads with loadAd and uses resume() and pause(). The ad unit ID strings, the Utility.canShowAdmobAds and LevelPlayAds.admobAllowed gates, and the call to AdRevenueReporter.attach(adView, "call_popup_banner") all stay exactly as they are.

Some edge cases need care. It is unclear what the argument 3 given to m3_2 carried, so I should confirm that a plain default AdRequest matches what was sent before. The same goes for AdSize.BANNER against v9.g_2.j. AdRevenueReporter.attach has to accept an AdView; it probably does, given the native handler's change, but I should check. The reward listener must keep setting isRewardEarned = true, because the rewarded dismiss path only reports a close when that flag is set. The banner's filled flag, the 60000 ms reload window in the resume path, and the fallback to LevelPlayAds on load failure are all left untouched.

I am also relaxing markFilled from private to package-private. Something outside the nested banner class in this package probably needs to mark the banner as filled, such as a listener class or a test. I need to check which caller that is and that nothing else relies on it staying private. The now-unused imports, app.core.m3_2, v9.m_2 and v9.p_2, go away.

For tests, the build itself is the first check: the callbacks and this class must agree on RewardedAd and InterstitialAd. Beyond that, a test should pin down several behaviours. With a rewarded ad cached, AdMob allowed and the current level not completed, the show path prefers it and flips isRewardEarned inside onUserEarnedReward. Failing that, an available interstitial is shown and the method returns true, and otherwise control falls through to LevelPlayAds.showInterstitial. For the banner, a load failure must call loadFallback. The resume path must reload only when the banner is unfilled and more than 60000 ms have passed since the last request. Otherwise it must resume the AdView and the fallback, and stopAutoReload must pause both.